On the add-device screen, the path where a user scans a device's QR code has no test. A scanned code carries the device ID, login, password and channel count. That data should fill the form, and pressing add should then register the camera. Without a test, a break in scanning, in reading the result or in using the code's channel count could go unnoticed.

The existing tests for GoSee09AddDeviceActivity cover typed input, such as the failure case that shows the add_failed409 toast and leaves the list empty. Nothing exercises the scan button, id__bt_scan. I want one test that follows the whole path. It signs in and presses scan. It takes the activity the screen started for a result and checks that it is the custom capture activity, and that its captureManager is set once it opens. Then it hands back a result the way the capture activity would. I build that result with CaptureManager.resultIntent around a BarcodeResult that wraps a zxing Result carrying a JSON payload and the QR_CODE format. Building a real intent is closer to what the screen receives than calling a parsing method directly, so it also checks how the screen reads the returned extras.

The payload sets the uid, the user, the password and a channelNum of 4. The test pins that channelNumber on the screen becomes 4. After pressing add, the listed devices should read "[UIDQR9/UIDQR9]". I read that as the UID also being used as the name when the form leaves none, though that still needs a look. This test needs imports for the zxing classes, BarcodeResult, CaptureManager and the custom capture activity. The existing helpers signIn, screen, press, open and listed should be enough for the rest.